The DAO property that returns every saved audio entry, newest first, is called `allCustomAlbumCategory`. The name has nothing to do with what it returns, and tests and setup code that use it are hard to read. It should get a name that matches the "common use" audio list it actually backs.

`AudioMediaDao` exposes a query property, `allCustomAlbumCategory`, that selects every row from `audio_media_entity` ordered by `createTime DESC`. The "common use" list is built from it: the test checks that a picked track shows up under "common use" on the next opening. The old name suggests album categories, which misleads anyone reading the test or the picker host cleanup. I am renaming it to `allCommonUseAudio`. The query itself does not change, so the returned data and its order stay the same.

This is a pure rename, so every caller has to follow. That means the interface property, the generated `AudioMediaDao_Impl` getter (now `getAllCommonUseAudio`), the `PickerHost` setup that deletes all entries before each test, and the assertion in `OnLineMusicTest`. Any other callers elsewhere in the project probably need the same update and still need a check. The existing test already pins the behaviour: after "use" is clicked, the list holds exactly "Morning".